Booking IDs are being narrowed to int when they go into the calendar-ID bookkeeping in the clubhouse booking presenter. The booking ID is now a long. Large IDs must keep their full value when they are stored against calendar event IDs, or the calendar entries stop matching their bookings.

In both branches that record which calendar event belongs to which booking, the presenter loops over lBookItemInfo and reads getBookId() into a local int. In one branch that value goes into mKeys, with the calendar id from longs going into mValues. In the other branch it becomes the key for a put into the LongSparseArray<Double> returned by getChbBookIdCalendarIdKeyValueArray. The booking item interface now declares getBookId() as long. An int local won't compile, since Java does not narrow a long to an int without a cast; a cast would truncate, and then two distinct bookings could share a key or miss their stored entry.

The fix is to make the local long in both loops. LongSparseArray already takes long keys. mKeys needs a check that put accepts a long without narrowing it, which it probably does if it is a JSON array. A test should store and read back a bookId above Integer.MAX_VALUE, and confirm a repeated bookId in the sparse-array branch keeps the latest calendar id.